The class that bridges process state into report headers is named `ia`, which says nothing about what it does. GlobalState and other callers reference this opaque name. It should carry a descriptive name so readers of the crash/monitor code understand what `getBridge()` returns.

Today GlobalState holds a volatile static `bridge` of type `ia` and creates it lazily in `getBridge()` with double-checked locking on GlobalState.class, passing `appContext`. The class's own doc comment says it bridges process state to report headers: extra params, package, channel and start time. The name `ia` hides all of that. I'm renaming it to ExtraDataBridge in the monitor package and updating GlobalState's import, field type, return type and constructor call.

This is a pure rename. The lazy-init pattern, the volatile field and the Context argument stay as they are. I prefer a real rename over adding a wrapper or alias type, because a wrapper would leave two names for one thing. Every other reference to `ia` probably needs updating too, and I still need to look for them. Reflection, keep rules or serialized names that mention the old class name would also break. A test should confirm that `getBridge()` returns the same ExtraDataBridge instance on repeated calls and that the build compiles with no remaining `ia` references.